The cube data extraction code picks cell formatters by switching on bare integer column-type codes such as 6, 9 and 10. A short comment is the only thing that says what each code means. The same kind of literal checks appear in the XML data extractors. Readers cannot easily check which types are handled, and the code would silently break if the type codes ever changed. The type handling should read in terms of named data types, with the behaviour left exactly as it is.

Right now CommonCuber assigns a formatter per column by switching on columnTypes[i]. Codes 6, 9 and 10 (date, SQL date, SQL time) get a DateFormatter. Codes 2, 3 and 4 (integer, double, decimal) get a NumberFormatter. Code 5 (string) gets a StringFormatter. Anything else falls to the default. The meaning of each number lives only in trailing comments. The core DataType class already defines named constants for these types, so I can use them directly as case labels. I am assuming they are compile-time int constants with the same values; I need to confirm that, or the switch won't compile or will change behaviour.

The same literals appear elsewhere. In XMLDataExtractor, 6, 9 and 10 decide whether to append the absolute time, and I'll replace them with the date-type constants. In XMLCubeDataExtractor, 7 and 8 null out values; those are blob and binary, so I'll use BLOB_TYPE and BINARY_TYPE and fix the comments.

No output should change. A test should check that each type still gets the same formatter class, that date cells still carry the absolute time, and that blob and binary cells stay empty.